The crash test class is wordier than the rest of the suite, which is being trimmed to compact, helper-driven tests. Its clipboard check and its fake patch-dex setup take more lines than they need. I want the crash tests shortened to match, with deterministic, arbitrary-looking fake dex content and unchanged coverage: copy-to-clipboard, restart, and the patch-file copy scenarios.

In the crash-details flow the test stores the clipboard text in a local, `copied`, and asserts that it contains "java.lang.RuntimeException: boom", passing `copied` as the failure message. In the patch scenario it fills a 12 KB buffer with a counting loop, `(byte) i`, writes it as classes1.dex under the cache "patch" folder, and puts "old" in the odex copy. I can fold the clipboard read into a single assertTrue. That does drop the copied text from the failure message, a small loss in diagnostics I accept for consistency with the trimmed tests.

For the dex bytes I use `new Random(1).nextBytes(dex)`. A fixed seed keeps runs repeatable. The bytes also stop repeating every 256, so the file looks less like a regular pattern. That probably makes any size or content comparison in the copy logic less likely to pass by accident. The test should still pin down that the copied file ends up equal to the source bytes and replaces the "old" contents. The only new import is java.util.Random. Nothing else in this file needs to change.